LayoutVoiceRecordToastBinding can only wrap a view that is already inflated, through bind(). Like other binding classes, it should be able to create its layout itself from a LayoutInflater, with an optional parent and attach choice, so callers stop inflating the toast layout by hand before binding it.

At present LayoutVoiceRecordToastBinding holds a LinearLayout root, exposes it through getRoot(), and offers a static bind(View). Any caller that wants this toast has to call LayoutInflater.inflate on the voice record toast layout and then pass the result to bind. Several binding classes in the setting feature are getting the same pair of static inflate factories, so I am adding them here too to keep the classes consistent.

The one-argument inflate calls the three-argument form with a null parent and false. The full form always inflates with attachToParent set to false, so layout params still come from the parent when one is given. It then adds the view to the parent itself if asked, and finishes through bind, so the existing checks for the root type still apply. If attachToParent is true and parent is null, parent.addView will throw, which matches the contract implied by @Nullable. I need imports for ViewGroup, LayoutInflater, Nullable and com.tencent.mp.R, and R.layout.layout_voice_record_toast has to resolve in that package. A test should check that inflate returns a binding whose root is added to the parent only when attachToParent is true.